The observer used for the "SendMar" coupon-sending request is called CustomObserver2. The name says nothing about what it does. It also reads as an accidental copy of CustomObserver, which makes the networking code harder to follow and maintain. I want it renamed to something that says it is the observer for the SendMar flow. Everything that uses it, including GetCouponsPresenter and its documentation, should refer to the new name. Behaviour must stay the same.

Right now GetCouponsPresenter.sendMar builds a MarsBaseReqEntity of ReqMsgParamsSendMar and calls the HTTP API's sendMar. It subscribes on io, observes on the main thread, and handles the result with an anonymous CustomObserver2 subclass. The arguments are the fragment's context, fragment.tag, and true, and it overrides onNextMars. The Javadoc on sendMar also names CustomObserver2. The "2" suffix hides the class's purpose. It probably exists as a separate class from CustomObserver because the SendMar response needs handling of its own.

The plan is a pure rename to SendMarObserver, keeping the same package, com.dordarex.duanxinfu.model. That way only the simple name changes in the import, and the constructor signature and the onNextMars hook stay identical. I considered folding it back into CustomObserver. I'm not doing that because the two probably differ in behaviour, and merging them risks regressions. The class file itself has to be renamed, and any other references in the project need a look and an update. There may be other presenters using it, or comments elsewhere, and a missed one breaks the build. Because nothing about behaviour changes, no new test is really needed. A successful compile, plus the existing sendMar flow still showing its result to the fragment, is enough to confirm it.